ProfileViewModel, and the app's other Hilt view models, cannot be created through Hilt's view model factory. Their module bindings exist, but Hilt apparently never sees them in the map and key set it reads. These screens need to get their injected view models reliably.

Right now ProfileViewModel_HiltModules has two contributions. `provide()` adds a class-name string to a plain `@IntoSet` Set<String>. `binds` puts the view model into a plain `@IntoMap` map under a `@StringKey` with the fully qualified name. Neither carries a qualifier. So they most likely land in unqualified multibindings that Hilt's view model factory never consults, since it probably asks for collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The other view model modules, which use `@LazyClassKey` with a boolean key map, have the same gap.

My fix is to add the missing qualifiers and leave the key style alone. `binds` gets `@HiltViewModelMap`, `provide()` gets `@HiltViewModelMap.KeySet`, and I import the annotation. Switching this module to `@LazyClassKey` would be a bigger, separate change, and the existing comment already ties the set string to the `@StringKey` value. That pairing has to stay consistent, because the key set and the map must agree on the name. The same pair of qualifiers goes on every other `_HiltModules` file, including the two `ServersViewModel` and two `MainViewModel` ones.

A test should check that the graph still compiles. It should also check that requesting `ProfileViewModel` through the Hilt factory returns an instance instead of failing on an unknown key.